Several functions in this file still lean on helpers and accessors with unclear names, such as o_2.q0, w4_2.a, v2_2.v, d2.o_2 and the consume of i1_2.f with a cast to d2.f_2. That makes the password-change screen, the pass lookup form and the date-pattern parser hard to read and review. I want this code to use the standard Kotlin and Compose APIs it plainly means, with no change in behaviour. Comments that mention the unclear helpers should describe what actually happens. The list fallbacks in mapAttractionInfo should also have explicit element types.

ChangePasswordView and PassLookupForm each get a focus manager with composerImpl.consume(i1_2.f) and then cast the result to d2.f_2. They remember two boolean error flags and a birthdate text through v2_2.v(value, structuralEqualityPolicy()), and they create a focus requester with d2.o_2(), which is later cast back to d2.o_2. From how these are used (a remembered mutable flag holding a state policy, and a requester passed to changed() and used in an effect), they are almost certainly the focus-manager composition local, mutableStateOf and FocusRequester. I will use LocalFocusManager, mutableStateOf and FocusRequester directly, which lets the cast on the focus manager go. I keep the remembered-slot structure exactly as it is, with startReplaceableGroup(-492369756), the Composer.Empty check and updateRememberedValue. That way the slot table and the group keys do not move, and recomposition behaviour stays the same.

In parseDatePattern, the chain of regex replacements is wrapped in o_2.q0(".", ...). The nearby comment says the replacements happen "before o_2.q0 is applied", which tells the reader nothing. From its arguments it strips a trailing "." from the normalized pattern, so the Kotlin equivalent is removeSuffix("."). I need to confirm that q0 removes only one occurrence at the end and not every trailing dot. removeSuffix drops exactly one, and that is what I intend. I will reword the comment to say that the trailing "." is removed.

The separator search compiles "[/\\-.]" into a Matcher and then calls w4_2.a(matcher, 0, fixedDatePattern). It reads the start index through separatorMatch.c.c(0)!!.b.a. That shape matches Kotlin's internal regex-match helper: a find from index 0, groups[0], range.first. I will write it as Regex(matcher.pattern().pattern()).find(fixedDatePattern) and read groups[0]!!.range.first. Building the Regex from the matcher's own pattern keeps one source of truth for the separator class. I could drop the Matcher completely, but that is a larger edit than this cleanup needs. The !! stays, so a pattern with no separator still throws a NullPointerException, and I will reword that comment to say so plainly. The returned m1.w0_2 still pairs the fixed pattern with the first separator character.

In mapAttractionInfo, the fallbacks `?: listOf()` depend on the callee's parameter types for inference. Giving them as listOf<String>() for the image URLs and listOf<Any?>() for the variants makes the types explicit without changing the values. For the variants I should check that Any? really fits the constructor parameter. If it is declared more narrowly, the explicit type would fail to compile, and I would use the real model type.

For imports, `o70.o_2` and `app.viewmodel.collect.i1_2` become unused once these calls are replaced, so they go. I add imports for mutableStateOf, FocusRequester and LocalFocusManager. v2_2 is still imported from app.ui.screens3, and I will leave it until I confirm nothing else in the file uses it. The d2.* types are referred to by qualified name, so they need no import change.

Tests should pin down parseDatePattern. "M/d/yy" should give "MM/dd/yyyy" with '/'. A dotted pattern with a trailing dot should lose exactly that dot, and a dashed pattern should report '-'. "MMyy" should become "MM/yyyy". An input that has no separator characters even after the replacements should throw. For the composables, a UI test should check that the error flags start false and that focus still moves as it does now.